When the H264 encoder cannot apply a new bitrate, it only logs the failure and keeps acting as if it were usable. When the codec never frees an input buffer, the encode call hangs forever. Both should fail softly instead: mark the encoder unusable, or drop the frame.

Today both bitrate-rebuild paths catch the Throwable, print the stack and log "set new bitrate failed!", then carry on. The flags are cleared even if the rebuild threw, so nothing later retries. The encoder may be left half torn down and still look valid. I want to set mIsValid to false in both catch blocks, so callers that check validity stop feeding a broken codec. Whatever reads mIsValid elsewhere still needs a look, to confirm it actually short-circuits encoding or triggers recreation.

In the encode path, dequeueInputBuffer(0) is retried in a while loop with a 200 ms timeout (200 * 1000 µs). A stalled codec blocks the caller indefinitely. I'll turn that loop into a single bounded retry. The frame is then skipped if the index is still negative, so the code after this must already handle a negative index without queuing. I need to verify that before relying on it. A test should check that a codec which never yields a buffer returns within roughly one timeout, and that a thrown rebuild leaves mIsValid false.